If a member is made 团长 and the My tab refreshes their profile, the tab schedules an order-count reload two seconds later. If the user closes the app within those two seconds, that reload still fires after the fragment is gone and fails. Closing the app must stay harmless.

In the profile callback, after the team-name visibility is set, the fragment creates a fresh local `Handler` on the callback thread's looper and posts `getOrderNum(true)` with a 2000 ms delay. Nothing holds that handler, so nothing can cancel it. When the activity is paused, stopped and destroyed inside that window, the runnable still runs on a fragment that no longer has a child fragment manager, and `getOrderNum` breaks there.

Rather than keep a field for this handler and clean it up by hand in this fragment, I will post through `baseHandler`, which the base class provides. Its pending work is dropped in `onDestroy`, so the cancellation lives in one place and the local `Handler` and its import go away. I still want to check that `onDestroy` really clears its callbacks. A test should log in a member, open tab 4, change the stored user to role 7 with `isactivate` 1, and post `UpdatePersonal(true)`. It then asserts that the saved role is 7, destroys the activity, and advances the clock 3000 ms with no crash.